In the 2048 activity, the method that gathers saved games names its local variables save2, save4 and save6, but they actually hold the saves for board sizes 3, 4 and 5. The names should match the sizes they load, so the code reads correctly and is harder to misuse when edited later.

The method returns early if saveAdapter is null. Otherwise it fetches a save for board sizes 3, 4 and 5 through TZFESaveUtil.getSave(size, false), adds each non-null one to a list, and hides saveLayout when the list is empty. The locals are named save2, save4 and save6. The comment above them already says sizes 3, 4 and 5. So only the names are wrong, probably left over from an older set of sizes. Anyone changing the sizes could trust the names and get it wrong.

I will rename them to save3, save4 and save5, which only touches the declarations and the null checks. Behaviour, including the order of saves in the list, stays the same. I could replace them with a loop over the sizes, but that is a bigger rewrite than this problem needs. There is nothing new to test beyond what already exists: saves for sizes 3, 4 and 5 still appear in that order, and missing ones are skipped.